The linking mode and its neighbours in the 2D editor rely on bare magic numbers. The input/output direction of a link field is encoded as 1, 2 and 3, and OpenGL primitive types are passed to the immediate-mode wrapper as raw integers such as 1, 4 and 6. The only explanation is scattered comments, and those comments sometimes disagree in wording. This makes the code hard to read and easy to break when someone edits one place but not another. I want these values to have clear, shared names, used the same way everywhere, with no change in behaviour.

Right now `Linking` decides link compatibility by testing bytes against literals. `funcString` maps 3 to the duplex string, 1 to the input string and 2 to the output string. `fits` first checks whether exactly one side is 3. It then masks with 1 and 2 to check that an input on one side meets an output on the other. `LinkOperation` builds those same bytes by OR-ing 2 for `@Output` and 1 for `@Input`, and it falls back to 3 when neither annotation is present. The meaning of each bit lives only in comments: "1 = input, 2 = output, 3 = duplex" in one file, "2 = output, 1 = input" in another. Nothing ties the producer to the consumer. Separately, the draw code calls `im.glBegin` with 4 for triangles and 1 for lines in `Linking`, and with 6 for a fan in `BoxSelect`. Each call needs a comment to explain it.

The fix for the link bits is to name them once, in a shared place both classes already can reach. `LinkUtil` is the obvious home, with input, output and combined masks. The combined mask has to equal the OR of the other two, because `fits` compares for equality against it and also masks it bitwise. I'll keep the field type as `byte` so it matches the existing `byte` parameters and the `byte` locals `srcFunc`/`dstFunc`. That probably means the constants themselves should be `byte`, which needs a look when I write them.

For the primitive modes, I prefer JOGL's `GL.GL_LINES`, `GL.GL_TRIANGLES` and `GL.GL_TRIANGLE_FAN` over inventing local names. They are the canonical values, and the immediate-mode wrapper presumably forwards the mode straight to GL. Those constants are 1, 4 and 6, so the calls behave the same. With named constants in place, the old explanatory comments become redundant and can go. In `BoxSelect` I'll keep the note about the fan being around the mouse, because that describes intent, not the number.

The semantics must stay exactly as they are. A field with no annotation is still treated as duplex, and a field with both annotations also ends up duplex. A duplex field still only fits another duplex field. The `"N/A"` branch in `funcString` still covers 0 or any unexpected value. I also need to search the rest of the project for other literal uses of these bits or modes, since other call sites probably exist.

A test should pin down that the input mask is 1, the output mask is 2 and the combined mask is their OR. It should also check that `fits` returns null-equivalent success versus the no-fit message for the input/output, duplex/duplex and duplex/input pairings, just as before. Rendering needs only a visual check that the link-choice wedges and the stippled line still draw.